The connection task's receive loop and its setup code are hard to read and review. Local variables carry names that say nothing about what they hold, or mislead: a buffer copy called by its type, a parsed command called by a misspelling, a status code named as if it were a second status, a copy of the connection handle named as something else. The host/port parser's constructor takes its address string under an unrelated name. I want these names to describe what the values are, with the message handling and address parsing behaving exactly as they do now, so future fixes to the push loop are easier to make.

In ConnectionTask, the run path first sets connHandle from PushProtocol.InitConn(), then asks ConnectingHelper.sendSis for a SisInfo, configures it when it is non-null, and hands it to ConnectingHelper.openConnection. The receive loop copies the first status bytes of buf into a fresh array, parses it with MessageParser.parse, and dispatches on the command: 3 goes to PushMessageHelper.handleMessage, 10 only logs a warning, 19 is read as a ValueMessage whose code decides whether to send message 7303 to the handler, and 25 goes to PushMessageHelper.handleReply. A null parse result is passed to PushUtils.handleErrorMessage when the raw command is 100, and is otherwise logged as an error. Any non-zero responseCode is logged and skipped.

None of that is wrong, but the names make it harder to follow than it needs to be. The parsed command sits in paserMes, the byte copy is arrayOfByte, the value message's code is status2, which invites confusion with the status read count a few lines above, and the SisInfo and caught exceptions all carry a "local" prefix that adds nothing. I plan to rename them after what they hold: message for the copied bytes, pushMessage for the parsed result, responseCode, command, valueCode, sisInfo, and e for the caught exceptions. In HostPort the constructor parameter is called eventManager and is immediately copied into ipString; I'd rather name the parameter ipString and drop the copy, since the rest of the constructor already works on ipString.

Two renames are more than cosmetic, and I want to think them through. The loop creates localContext as an alias of the context field and passes it to the helpers; I'll use context directly. That is only the same if context is not reassigned while a message is being handled. It is probably set once for the task, but I should check where it is assigned before relying on that. The branch for command 19 currently reads connHandle.get() into communication before looking at the code, and passes that value to ConnectingHelper.sendConnectionToHandler. I'll drop that variable and read connHandle.get() at the call. The other branches already read the handle right at the call, so this brings 19 in line with them. The read now happens a few statements later, so if another thread changed the handle in that short gap the value sent could differ. I judge that acceptable, but it is the one place where the order of reads changes.

Other options the code suggests, such as turning the if-chain on command into a switch or pulling each branch into its own method, would make the loop tidier. They also change control flow around the continue statements, and I don't want to mix that with a rename. So I'm staying with renames only, plus removing the two redundant locals. I'm also leaving the odd spots alone: the StringBuilder instances built and thrown away before Logger.warn() and Logger.debug(), the indentation of the command line, and the STRINGS lookups.

Beyond these two classes nothing should need to change, because every renamed identifier is local or a parameter. The HostPort constructor's signature type stays String, so callers are unaffected. I'll still build the whole project to confirm nothing referred to the old names by reflection or similar, which would be unusual for locals.

A test should pin down that behaviour is the same. For the loop: a message with command 3 reaches handleMessage with the current handle, one with 25 reaches handleReply, and a ValueMessage with code 2 makes the handler receive 7303 with the current connHandle value. A non-zero responseCode should be skipped, and unparseable bytes with raw command 100 should reach handleErrorMessage. For HostPort: an input without ':' still throws, and a well-formed host:port still parses as before.